The person directory source in app.account no longer builds. Its collaborators (the entry data source, the request dispatcher and executor, the load scope and the header helper) now live under the app packages with new names, and the DirectoryEntrySource contract now takes DataLoadParams. The person and assignment pagers in the same package also need this class's "person" endpoint URL, its HTTP client and its executor, which are private today. The source should build against the current packages and let those pagers reach what they need. Refresh and search results must not change.

Today SchoolDirectoryEntrySource imports its collaborators from datasource, dispatch, execution, loading and requests. Those are SchoolDirectoryEntryDataSource, RequestDispatcher, RequestExecutor, LoadScope and applyDispatcher. The matching types now live at app.datasource.EntryDataSource, app.config.RequestConfig, app.sync.SyncScope, app.data.DataLoadParams and app.headers.applyConfig. I could rename every use in the class body. Instead I plan to import the new types under the old names as aliases. That leaves the method bodies and KDoc alone, and I'm making the same edit in AssignmentDataSource, so both files stay alike. The interface signatures use DataLoadParams, and the LoadScope alias resolves to it, so the overrides still match.

The pager factories page persons through OffsetLimitPagingSource. They need queryPersons, the HTTP client held in fallback, and executor as the authenticator. I'll make those three internal rather than public, so they stay inside the module. The dispatcher stays private because the pagers don't use it. I'll give AssignmentDataSource the same treatment for queryAssignment, fallback and executor.

Once the aliases are in, the fetchResult calls in refreshPersons and searchPersons will probably need an explicit List<PersonSummary> type argument. Inference has to settle that generic across the typeInfo argument and the storing lambda. refreshPersons is also declared to return FetchResult<List<Person>>, and stating the type keeps the override from drifting. Nothing about behaviour should change. refreshPersons still returns the wrapped result, and searchPersons still passes null for the executor, stores the entries and unwraps. appendSearch in params adds searchText only when the filter is not null.

Tests should check three things. First, the URL a pager fetches matches what queryPersons builds for the same PersonQuery, including when the query has no search filter. Second, refreshPersons hands back the wrapped FetchResult as it is. Third, searchPersons stores the returned entries through the entry data source before returning the plain list.